The live-TV screens treat the channel lists they get from the channels provider as `SettingState`. That name reads like a settings value, not a group of channels, and `SettingState` is also the name of a class in the preferences package. So readers of the live screen, the channel panel, the channel grid, multi-view and the tests cannot tell what a group actually is. I want these screens, and the comparisons and tests that touch them, to use one clear channel-group type throughout. Playback and last-played behaviour must stay exactly as it is.

In LiveScreen, `content.channelsProvider.invoke()` is cast to `List<SettingState>`. The playback state's current value is cast to `Pair<SettingState, Channel>?`. `lastPlayed` flattens each group's `items` into group–channel pairs and matches `group.id` against the saved `groupName` and `channel.name` against the saved `channelName`, falling back to the first pair. The code only ever uses a group's `id` and `items`. The misleading part is the type name, and the same name also appears under preferences, which invites mix-ups like the ones in DeferredAction's equality cases.

I want to rename the concept in the channels package to `ChannelGroup` rather than add an alias or a wrapper. An alias would keep both names in circulation, and a wrapper would change identity for the `Intrinsics.areEqual` checks and the `Pair` stored in the playback state. A plain rename at every cast site keeps each unchecked cast pointing at the same runtime class.

The same change has to reach ChannelPanel, ChannelScreen, MultiViewScreen, DeferredAction's comparison cases, and the Java test that iterates `channelsProvider` and builds `kotlin.Pair` values. ChannelPanel also stops casting its groups to `app.model.SettingsCatalog` and casts to a `GroupList` type from the channels package instead. I need to check that the provider really returns that type there, because a wrong cast would only fail at runtime. Any remaining references in other files need a search too.

The existing ChannelPanel stepping test should keep passing with its assertions unchanged, since it checks moves across groups and wrapping at the list ends. I also want a check that `lastPlayed` still restores the saved group and channel, and still falls back to the first channel when there is no match.